Activity request codes are written as bare numbers spread across many screens. Examples are 18 for the comment screen, 32 for the goods option screen, and 27, 28, 29 and 20 elsewhere. Each caller has to use the same literal as the handler that reads the result, and only comments tie the two together. A typo or a clash passes silently, and the result is then dropped or handled by the wrong branch. Each code should be defined once, in a shared place, and referenced by name from every sender and receiver.

In this activity the goods option screen is opened with setRequestCode(32). onActivityResult then checks requestCode == 18 to take back the comment list and count, and requestCode == 32 to reset and store the returned goods selection. Nothing in the compiler ties the sender to the receiver. The comment above the call says "change both together", which is the weakness itself. The same 32 also appears in the goods purchase fragment. The 18 is set by comment-opening views and by the plus event screen, and other screens use 27, 28, 29 and 20. The application package already has a shared definitions class, UnpaDef, so I will put the codes there as named constants: COMMENT_ACTIVITY, REQUEST_CODE_GOODS_OPTION, RETURN_GOODS_REFRESH, REQUEST_CODE_USING_POINTS, REQUEST_CODE_CHECK_ANONYMOUS_PAYMENT and ARTICLE_WRITE_ACTIVITY. Keeping them in one class also makes clashes easy to spot.

The constants must keep the old values exactly. Flows that cross files, like comment results coming back here, would break if any one value moved. PlusEventDetailedActivity uses the code as a switch case label, so the constants have to be compile-time ints. Behaviour in each branch, such as the null-check of dealData before applying comments, stays as it is. The nearby comments still quote the numbers, and those need a look. A test should check that each constant equals its old literal, and that a RESULT_OK goods option result still updates selectedGoodsList.